Several screens set white through raw integer literals: 0xFFFFFFFF for the POI label text in AroundActivity, and -1 in the login and brand detail screens. Readers have to decode these, and some need comments to explain them. White should be expressed clearly and the same way everywhere, with no change in how anything looks.

In AroundActivity, each POI label is a TextView built on the fly and turned into a marker bitmap. Its text color is set with the literal 0xFFFFFFFF. That value is opaque white, but it reads as a magic number. The login and brand detail screens do the same with -1 and carry comments explaining that -1 means white. Using Color.WHITE from android.graphics names the intent, and it is the same ARGB int, so rendering stays identical. I prefer it to a color resource, because a resource would need a context lookup just to get a constant. I will add the Color import here.

The sibling screens need the same treatment so white is written one way throughout. Once the named constant says what the value is, their explanatory comments can go. No behavior changes, so a test would only confirm that the label text color still equals 0xFFFFFFFF.